The AdMob adapter tells the mediation proxy about ad events using bare numbers for the ad format and hand-typed event strings, some of them misspelled on purpose ("adLoded", "adNotSupoorted") so that they match the proxy. A comment explains what the numbers mean. The API-level check and the error-code parameter names are also cryptic. This is fragile: one typo silently breaks event delivery, and readers have to decode magic values. I want the adapter to read clearly and to be safe against typos, while sending the proxy exactly the same values as it does today.

Each listener in the adapter reports to the proxy through `callback.notifyAdProxy(type, event, adNetworkBundle, view)`. The banner listener passes 0 with "adClosed", "adError" or "adLoded". The interstitial listener passes 1 with the same strings. `loadOfferwall` passes 2 and `loadVideo` passes 3, each with "adNotSupoorted". A comment above the banner's close callback is the only place that explains the mapping (0 banner, 1 interstitial, 2 offerwall, 3 video) and warns that the odd spellings must stay. Nothing in the compiler stops someone from "fixing" a spelling or swapping 1 and 2, and a mismatch would only show up as events the proxy silently ignores.

What it needs is one named source for both the format codes and the event strings. The natural home is `R1MediationCallback`, the interface the adapter already calls. So I'll refer to `R1MediationCallback.AD_TYPE_BANNER`, `AD_TYPE_INTERSTITIAL`, `AD_TYPE_OFFERWALL`, `AD_TYPE_VIDEO`, `AD_CLOSED`, `AD_ERROR`, `AD_LOADED` and `AD_NOT_SUPPORTED`. The explanatory comment then becomes redundant, and I'll drop it, because the names carry its meaning. I could put private constants inside this adapter, but that would only move the magic values. Other adapters and the proxy itself would still each keep their own copies. Keeping the values on the callback type means the proxy side and every adapter can agree through the compiler.

The key thing to get right is that the values do not change. `AD_LOADED` has to equal "adLoded" and `AD_NOT_SUPPORTED` has to equal "adNotSupoorted", misspellings included. Otherwise the proxy stops recognising these events. The four type constants must be 0 through 3 in the order given above. Since only this file changes, those constants are probably already defined on `R1MediationCallback`. Still, I need to open it and confirm each name exists and holds exactly these values before relying on them. If any is missing, it has to be added there with the current literal value.

Two smaller cleanups fit the same goal. The check `Build.VERSION.SDK_INT < 11`, which decides whether `updateParams` sizes the container, becomes a comparison against `Build.VERSION_CODES.HONEYCOMB`. That constant is 11, so the branch behaves the same and matches the comment about API 11 above it. Both `onAdFailedToLoad(int i)` overrides get the parameter name `errorCode`, so the log lines say what is being printed. The log text itself stays as it is.

There are no behavioural edge cases beyond value equality. The null checks on `callback` stay, as do the `containerView` passed for banners and the null passed for interstitial, offerwall and video. The interstitial still reports "loaded" only after `mInterstitial.show()` inside its `isLoaded()` check, and I'm not changing that ordering here. I should also search the other adapters for the same literals. They are outside this change, but they are the obvious next candidates for the same treatment.

A test should pin down the exact arguments reaching `notifyAdProxy`. With a mock callback, calling `loadOfferwall` should produce type 2 and "adNotSupoorted", and `loadVideo` should produce type 3 and the same string. Driving the banner and interstitial listeners' close, fail and load paths should produce types 0 and 1 with "adClosed", "adError" and "adLoded" respectively. Asserting against the literal values rather than the constants is what catches an accidental change to a constant's value.